ClientHolder still builds its shared HTTP clients through the client.core wrapper, even though the project is dropping its in-house facade packages in favour of direct library types. Callers of getSharedClient and the shared fields should receive plain OkHttp clients. The tagged client must stay derived from the second shared client.

Right now ClientHolder exposes three static client.core.Client fields. It makes two with Clients.create() and derives sharedClientWithTag from sharedClientTwo through Clients.createFrom. getSharedClient returns sharedClientOne. The wrapper is probably a thin layer over OkHttp. Other parts of the codebase are already swapping facade imports for the real library types. So I want these fields typed as okhttp3.OkHttpClient and constructed directly. The derived client becomes sharedClientTwo.newBuilder().build(), which shares the parent's connection pool and dispatcher instead of opening new ones.

Declaration order still matters. The comment says sharedClientTwo must be declared above sharedClientWithTag or it is null during static init, and that stays true here. I keep INSTANCE first, as it is now. The name "WithTag" suggests the old createFrom may have added a tag or some configuration. Whatever it did, it still needs a look before I assume a bare builder copy is enough. Every caller that expects client.core.Client, including callers of getSharedClient, has to change its types. A test should check that all three fields are non-null and that the derived client shares its connection pool with sharedClientTwo.